When a user opens a new form, fields that the server's auto-fill would set, such as the default for 日扣款, stay empty. Formulas that depend on those fields, like 扣款合计, then come out wrong. New forms should start with the auto-filled values, and formulas should compute from them.

The existing test opens an existing instance, checks its fields, fills 请假天数 with 2 and expects 扣款合计 to read 200.00. That only holds if 日扣款 carries 100.00. When the form is new, reached through addBtn from the list, the fragment probably never asks the server to auto-fill the form, so 日扣款 stays blank and the total is wrong. I need the new-form path to fetch the auto-fill values and apply them before the user edits anything. They also have to go into the values the formula reads, not only into the displayed text. Otherwise the total would still compute from empty.

For tests, the existing case should also assert that 日扣款 shows 100.00 directly, so a regression in the loaded value is caught on its own and not only through the total. A new test opens the list, clicks addBtn and follows to the form. It asserts 日扣款 reads 100.00, fills 请假天数 with 2, and expects 扣款合计 to be 200.00. The mock server data for the auto-fill response probably needs a look, and may need to be added, so that the test can return the 日扣款 default.